The seek field `dration_time` in the ExoPlayer video activity is misspelled, and its name does not say what it holds or in what unit. In the related VLC player activity the same name counts seconds, but here it counts milliseconds. Readers should be able to tell the unit at a glance.

In this activity, `dration_time` is set to 30 * 1000 on a DPAD left or right press. It is then added to or subtracted from `current_time` in the `player.seekTo` calls and reset to 0 afterwards, so it holds milliseconds. The VodPlayerActivity has a field with the same name, but that one accumulates 30 and multiplies by 1000 at each use, so it counts seconds. A shared, misspelled name with different units invites mistakes. I rename this field `seek_millis` and the VLC one `seek_seconds` so each name carries its unit. I keep the field public and keep its reset behavior, so only the name changes.

The logic stays the same: a right seek past the end goes to `duration - 10`, and a left seek below the jump lands at 1. Anything else that refers to the old public field name still needs checking. A test should confirm that right and left presses still move exactly 30 s and respect both clamps.